The secure items view model no longer builds against the current data layer and models. The DAO method that loads an entity at a given revision goes by a different name now, so document previews (on explicit load, and when a collapsed-then-expanded item has no preview yet) can't be fetched. The header check in `openItem` doesn't compare against the header value the model exposes. The comment-copy analytics `when` isn't exhaustive. Previews, header navigation to the sale screen, and copy analytics should all work as before.

Right now `loadDocumentPreview` and the expand path both cast `dataDao` to `DataDaoImpl` and call `loadEntityAt(guid, item.revision)`. The DAO exposes this lookup as `getEntityVersion` now, so I'm renaming both call sites. The arguments stay the same, and so does the rest of each chain: `flatMapObservable`, the io/main scheduler hops, and the subscribers. The `MainScreenAction` code that reads through `DataDao` gets the same rename, so all three callers agree. I'm keeping the existing casts. Dropping the `DataDaoImpl` cast here is a separate question that I'll leave alone for now.

In `openItem`, the comment says `HeaderItem` is matched by equality before any open event is logged or an entity loaded. Comparing against `HeaderItem` itself only works if it is a singleton object. It's probably an enum or holder now, with `HEADER` as the value to compare against, so the check becomes `item == HeaderItem.HEADER`. Without that, header taps would fall through into the logging and loading path instead of going to `AppScreen.SaleScreen`. I should still look at how the comment's `ButtonModel` and `ActionModel` checks are written, in case they need the same kind of change.

The `when` that picks `copyEvent` covers `DeviceLoginsRecord`, `LoginSetWithUrl` and `LoginSetBasic`. The subject apparently isn't a sealed type the compiler can prove exhaustive, so a value-returning `when` needs an `else`. Throwing `NoWhenBranchMatchedException` matches what an exhaustive `when` would do at runtime, and I'd rather do that than pick some default event and log analytics wrongly. Tests should pin down a few things. Tapping the header navigates and doesn't call `getEntityVersion`. A NO_PREVIEW expanded item triggers `getEntityVersion` with its id and revision. Each of the three record types logs its matching copy event.